The circle progress view names its title and subtitle offsets "Documents": titleDocuments and subTitleDocuments, with public getters and setters of the same names. The values are actually distances from the circle's centre, so the name misleads anyone reading the drawing or hit-test code or calling the API from the module classes. The offsets should be renamed to say "distance" everywhere: the fields, the accessors, the Javadoc, and every caller. Drawing positions, touch areas and default values must stay exactly as they are.

The view keeps two int fields, titleDocuments and subTitleDocuments. They start at dp2px of 30 and 10, and the comments above them say they are the distance of the title and subtitle from the circle's centre. They are used in two places. In onDraw, the title baseline sits at mCenterY minus half mTextSize minus the title offset, and the subtitle baseline sits at mCenterY minus the subtitle offset. In the touch hit test, the same offsets define the title and subtitle rectangles. The behaviour is consistent. Only the name is wrong: "Documents" has nothing to do with a distance and is unclear.

The fix is a rename to titleDistance and subTitleDistance, with getTitleDistance, setTitleDistance, getSubTitleDistance and setSubTitleDistance. I could keep the old accessors as deprecated delegates for compatibility. But the callers I know of are BaseModule and UIPartCircleProgressModule. Both call the setters with UZUtility.dipToPix(distance), so the JSON key there is already "distance" and the new names line up with it. I will update those callers in the same change and not keep both names. If anything outside the project calls the old setters, this would break it, so I still need to search the project for any other references before dropping them.

Inside the view I rename the fields and update every use in onDraw and in the hit test, so the arithmetic is unchanged: the same subtractions, the same half-size offsets for the subtitle box, and the full mTextSize span above the title baseline. The @Title and @param tags in the Javadoc blocks change with the names. The Chinese descriptions stay as they are. The title getter's description talks about the gap between title and subtitle, which is loose, but that wording is outside the scope of this rename.

There are no real edge cases because the logic does not change. What I have to watch for is a missed reference, which would be a compile error and so is easy to catch. The comments in the module classes about resetting missing distance and size to defaults stay accurate, because that behaviour is untouched.

BaseModule calls circle.setTitleDistance and circle.setSubTitleDistance. UIPartCircleProgressModule calls circlerView.setTitleDistance and circlerView.setSubTitleDistance. The arguments in both stay exactly the same. Any layout XML or reflection-based lookup of the old names would also need a check, though a custom view like this is probably configured only through the modules.

A test should check that setTitleDistance and setSubTitleDistance round-trip through their getters. It should also check that the defaults still equal dp2px of 30 and 10. Finally, it should confirm that a tap inside the title rectangle at a given distance is still recognised at the same coordinates as before, so the rename cannot shift the drawing or hit areas.